The codebase calls one background-task facility under several different import names, such as j0.BackgroundTask, tasks.BackgroundTask, task.BackgroundTask and MainThreadExecutor.BackgroundTask. Its executor constants also vary: DEFAULT_EXECUTOR, BACKGROUND_EXECUTOR, UI_EXECUTOR, MAIN_THREAD_EXECUTOR. This is confusing to read and to maintain. All async work, including the delayed attachment cleanup in RejectCmdConsumer, should use one consistent task API with the same timing and threading as today.

In RejectCmdConsumer, when ChatMsgHelper.isIllegalMsgForAttach(rejectSrcMsg) holds, the code imports j0.BackgroundTask and calls BackgroundTask.delay(200).continueWith(...) on BackgroundTask.DEFAULT_EXECUTOR. The continuation deletes the FTS entry through chatBiz.deleteFtsMsg and then calls the type-specific MsgDeleterFactory deleter. The same facility shows up across the project under different package names and with different executor constant names. I am standardising on bolts.Task, which already supplies delay, call, continueWith, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR.

Here I switch the import to bolts.Task, call Task.delay(200) and run the continuation on Task.BACKGROUND_EXECUTOR. The 200 ms delay and the continuation body stay exactly as they are. The cleanup still runs off the UI thread and after the database save and UI events. Other call sites also need migrating, such as the emotion sync managers, MarkReadManager, MainProcessHelpService and InvitePresenter. Where an EventBus import uses o8.EventBus, it moves to de.greenrobot.event.EventBus. A test should confirm that rejecting an illegal attachment message still removes its FTS row and its attachment after the delay, on a background thread.